The registration presenter is hard to read and maintain. Its reactive types, the nullability annotation on its constructor, and the calls that chain the request's threading are all unclear one- or two-letter names. It also still refers to the old status-code constant holder and the old registration URL constant, while the other presenters are moving to the project's current names. Registration should keep working exactly as it does now: same request, same success check, user info saved before the callback fires. The code should just be readable and consistent with the rest of the presenter package.

Right now `register` takes the `ApiService` from `HttpManager` and calls `register(ApiUrls.REGISTER, registerRequest)`. That gives back a type written as `ab<BaseBean<RegisterInfo>>`. The result goes to a `LoadingObserver` whose `onNext` hands off to `handleResult`. When `bean.code` equals `StateCode.defaultState`, it saves the data through `UserPrefs.saveRegisterInfo` and only then notifies the callback, so code running from `onRegisterDone` already finds the info. The subscription is `c(b.a.m.b_2.d()).a(b.a.a.b.a_2.a()).d(observer)`, and those names say nothing. I read the chain as subscribeOn a new-thread scheduler, observeOn the Android main thread, then subscribe. The constructor's `@af` is the non-null marker. None of this is obvious from the names, and that is the whole problem.

I am switching to `io.reactivex.Observable`, `@NonNull`, and explicit `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I write the scheduler classes fully qualified in place instead of importing them. That matches how `DeleteHiVideoPresenter` and `DynamicLikePresenter` are being written. `CommentPresenter` imports them instead, and either form compiles the same. The success check moves to `AppConstants.defaultState` and the URL to `ApiUrls.ADD_USER_URL`, following the renamed constants.

Several things still need a look:
- `ApiService.register` must now return `io.reactivex.Observable`.
- `AppConstants.defaultState` has to hold the same value `StateCode.defaultState` did.
- `ADD_USER_URL` must resolve to the same registration endpoint, or registration silently hits the wrong path.

The ordering of `saveRegisterInfo` before the callback and the `addDisposable(observer)` call stay as they are. A test with a stubbed `ApiService` should check three things. A success code saves the info before `onRegisterDone` runs, on the main thread. A non-success code does not save anything. The request goes to the expected URL.